The multi-mic invite panel, where a star picks a mutually-followed online star to invite to co-host, no longer compiles. The shared invite-list adapter, the paging list loader, the viewer panel base class and the HTTP client builder it relies on have been reworked. The panel needs to work against those reworked pieces. Its behaviour must stay exactly as it is today: the same recommended-star list and empty-state text, the same 440dp bottom dialog, the same search and settings messages, and the same requests with the same parameters.

Today MultiMicInviteDelegate builds a RecommendListView and binds it to the root view with page id 928775742, the same id as the class annotation. It takes the RecyclerView from that list and fills it through MultiMicInviteAdapter, with itself registered as the adapter's InviteView so that showInvite fires when a row is tapped. Search and settings results go to the host as messages 12122287 and 12122290. The invite dialog is created once, at full screen width and 440dp tall, and the list is refreshed on every show. All three requests (queryLinkMicSet, the invite itself and inviteRecommendList) add ApiCommonParams base params and extra params separately. None of this builds any more, because the APIs it calls have been renamed or moved.

The adapter now lives under the user adapter package as InviteListAdapter. The delegate therefore implements its OnInviteClickListener, overrides onInviteClick instead of showInvite, registers through setListener, and hands each page over with replaceInvites, passing the same first-page flag and starList. The body of the click handler is untouched, so the invite flow itself does not change.

The list loader also follows the new shape used elsewhere, for example in the team red-packet detail loader. It needs setListViewId before attachView, so I set R.id.fa_recyclerview first and then attach with the same page id. The order matters. getListView is read right after attaching, and if it came back null the adapter and layout manager would silently never be installed. Inside the loader, the liveness guard becomes !isHostAlive(), and the failure reports become onLoadFail and onLoadNetworkError. notifyLoadSuccess keeps its name and arguments. A null body must still count as a failed load with code -1, otherwise the list would sit in its loading state forever. I keep that branch as it is.

On the panel base, what used to be attachView for posting a message is now sendMessage, and createBottomDialog is now createDialog with the same width, height and flag. For the request tag inside the loader, I use the delegate's activity, as the other two requests in this class already do, instead of the old ownerActivity field. That keeps all three requests in the class tagged with the same activity class. I am not going through getOwnerActivity, which the red-packet loader uses now.

For the HTTP client, I replace the two addParams calls with a single params(ApiCommonParams.getCommonParams()). This is only correct if getCommonParams covers what base and extra together used to. I still need to check that in ApiCommonParams, because a missing common field would change what the server receives. targetKugouId, multiId, page, pageSize, the URLs and the config keys stay exactly as they are. I leave the empty-view setup through getEmptyViewHelper alone here, but I should confirm it still exists on RecommendListView, since the loader base in the red-packet code now exposes getStatusViewHelper.

A test should pin down the following. The recommend request carries page, pageSize and the common params. A null success body ends in a load failure rather than an adapter update. Callbacks that arrive after the host has died touch nothing. Tapping a row reaches onInviteClick with that row's entity. The search click and a successful settings load post 12122287 and 12122290 respectively. And showing the panel twice reuses one dialog while refreshing the list each time.